The parameter and local variable names in DesCipher are misleading. The static encryptWithKey method takes two arguments called ivOne and ivTwo, but the first is the text to encrypt and the second is the key string. The instance methods name their plaintext and ciphertext inputs ivOne or ivTwo, and the cipher objects have numbered names. Anyone reading or calling this class can easily mistake which argument is which. I'd like names that say what each value is, with exactly the same behaviour and the same method signatures, so existing callers keep working.

The class today has a constructor that takes a string called a and wraps its bytes in a SecretKeySpec for "DES". The static encryptWithKey(ivOne, ivTwo) copies ivTwo into a local strKey and uses those bytes both for an IvParameterSpec and for a DESKeySpec. It turns the DESKeySpec into a SecretKey through the key factory, runs a "DES/CBC/PKCS5Padding" cipher in encrypt mode over ivOne's UTF8 bytes, and returns the result Base64-encoded. The instance methods encryptBytes and decryptBytes use the static iv array and this.key. encrypt and decrypt wrap them with UTF8 conversion and Base64.

The trouble is purely in the names. ivOne and ivTwo suggest initialization vectors, but ivOne is always plaintext or ciphertext and ivTwo is the key string in encryptWithKey and the plaintext bytes in encryptBytes. The single-letter a in the constructor says nothing. zeroIv1, newCipher1, zeroIv and newCipher add numbering that means nothing, and the spec objects are not zero IVs. A reader has to trace every use to learn what the arguments mean. That is exactly how someone ends up passing them in the wrong order.

I plan to rename only. The constructor argument becomes keyString. encryptWithKey takes plainText and strKey, which lets me drop the redundant local copy of ivTwo. encryptBytes takes plainBytes, decryptBytes takes cipherBytes, encrypt takes plainText and decrypt takes cipherText. Inside, the IvParameterSpec locals become ivSpec and the Cipher locals become cipher. In decrypt I fold the decryptedMsg temporary straight into result. I am keeping parameter types, order and visibility as they are. Java callers bind by position, so renaming parameters does not touch any call site. Changing the argument order, or splitting encryptWithKey into separate key and IV inputs, would be an API change, and that is not what is being asked for here.

A few details need care so behaviour really stays identical. In encryptWithKey the local SecretKey is named key. Since the method is static, it does not reach the instance field of the same name, and that stays true. I still need to check that no field is called cipher or ivSpec that the new locals would shadow in the instance methods. Those methods refer to this.key explicitly, so that reference is unaffected. In decrypt, decryptBytes returns null when it catches an exception. Constructing a String from null then throws inside the try, the catch prints the trace, and result stays the empty string. Inlining the temporary keeps that path the same, because the assignment to result still happens only if construction succeeds.

Nothing outside this class should need to change, since only parameter and local names move. Any documentation or comments elsewhere that refer to ivOne or ivTwo are probably worth a quick search and update.

For tests, I want a round trip through encrypt and then decrypt on an instance built with a fixed key string, checking that the original text comes back, including non-ASCII characters to exercise the UTF8 handling. For encryptWithKey I would capture the Base64 output for a fixed plaintext and key from the current code and assert the renamed version returns the identical string. That pins the argument roles, so a swapped plainText and strKey would fail immediately. A test feeding malformed input to decrypt should confirm it still returns an empty string rather than throwing.